On the add-device debug screen, the device list is rebuilt from the server's equipment response on a background thread. Meanwhile the on-screen list keeps reading the same data. A refresh can therefore leave the list half-cleared or out of step with its adapter. The list should only ever show the old devices or the complete new set, and changes to the displayed data should happen on the main thread.

Right now parseEquip runs on mExecutor. It calls fm800Devices.clear() and then adds each parsed FM800Device straight into fm800Devices. Only after that does it post MSG_DEVICES_LIST_ACQUIRED, and handleMessage answers with notifyDataSetChanged. The adapter reads fm800Devices on the main thread. So while parsing is underway, the backing list shrinks and grows under the adapter without the adapter being told. That is the source of stale or inconsistent rows, and it can probably also trip ListView's check that the adapter's count changed without a notification.

I want parseEquip to build a local ArrayList, pass it as msg.obj, and have handleMessage swap it into fm800Devices with clear plus addAll before notifying. That way every mutation happens on the thread that reads the list. An alternative would be to synchronise on fm800Devices, but the adapter reads the list without taking any lock, so synchronising would not fix anything. Keeping clear/addAll rather than reassigning the field matters, because the adapter probably holds a reference to that exact list. When the response has no records, an empty list is still posted, which clears the display. A test should run the executor to completion without draining the main looper and assert that the adapter count is still the old value. After idling, it should assert the new count. The existing executor wait loop in the test can be moved into a shared helper for this.